The client delete, save and send tasks each have a private completion method with a numbered name (finish2, finish3, finish4). The numbers say nothing about what the method does, and they make the three tasks look unrelated when they follow the same pattern. Each should have a descriptive name, and comments that refer to it should match.

In ClienteDeleteTask, finish3 runs on both paths. It is called at the end of onError and after a successful delete in doInBackground. When showProgress is set, it dismisses the progress dialog and casts context to AppCompatActivity to finish it. ClienteSendTask's finish4 and ClienteSaveTask's finish2 play the same role, and the numeric suffixes are unclear. I'll call all three finishTask. They are private and in separate classes, so sharing a name causes no clash.

A shared base class or helper could also remove the duplication. But the bodies differ: the save task sends a done broadcast only while success is still true. Pulling them together would change behaviour, not just names, so I'll limit this to a rename. All call sites in each class have to change, and so do the comments that name the method. Those are the running field's doc and the dialog comment in ClienteSaveTask, plus the blank-identifier comment in ClienteSendTask. No behaviour should change, so the existing tests should pass as they are, and a search should turn up no remaining references to finish2, finish3 or finish4.